The seat hand's behaviour and comments have drifted apart. A hand dealt to a pattern gets too few wall trades: a bought pattern keeps only a third of the rolled amount and any other pattern a half. The intended split is a half for bought patterns and two thirds for the rest. Marking planned melds as already held can also fail because of tile counts that have nothing to do with that meld. The fan scoring and best-split search are hard to check. Several comments misdescribe tiles and parameters. Fix the behaviour and bring the comments in line.

In preparePattern, for any mode other than 0, swapCount is rolled in minLevel..maxLevel. For a real pattern it is then divided by 3 when bought and by 2 otherwise. Pattern 21 is forced to 1 afterwards. The wanted ratios are a half for a bought pattern and two thirds for any other, so I scale by those with integer arithmetic. A roll of 6 would then give 3 and 4 instead of 2 and 3. The pattern 21 override still comes after the scaling, so it is unaffected. The doc comment on preparePattern has to state the new fractions. The field comment on minLevel and maxLevel should point there, since the bounds matter for patterned hands too, not only unpatterned ones.

When deciding which planned melds are already in hand, the code takes the meld out of spareTiles with addMeld(..., -1). It then calls the meld held only if every count from 1 to 34 is still non-negative, and otherwise puts it back. That global scan ties the verdict to every other tile. If any unrelated count is already below zero, every meld is rejected. Meld types here are 0 random, 1 chow, 2 pung and 5 pair, so the tiles a meld touches are known. Those are the meld's tile, plus tile + 1 and tile + 2 for a chow. I check only those, which answers the actual question and is cheaper. Random melds are still skipped, and a rejected meld is still restored.

The scoring in scoreSets runs a 40-case switch inside the loop. The set-pattern fans scan inline: four consecutive pungs, nine gates, the triple pung, the pure straight and the mixed runs. I'd rather compute each pattern as a named boolean up front, build a bit mask of fans 0..38, and award points from it. Fan 39, "no other fan", becomes a plain check after the loop that scores 1 when the total is 0. Fan 36 stays points times dragons. The straight must still test chows at 1, 10 and 19. The mixed runs still start below 8, and nine gates still needs three of the ends and one of each middle tile. In the consecutive-pung test the hasSet for the starting tile itself is redundant, because that tile comes from tempMelds with all four sets pungs. I drop it. Scores must come out unchanged, so no separate per-fan switch is kept alongside the mask.

scoreWin currently runs a two-pass loop. The second pass repeats the search to re-score the winner, and a fallback scoreSets(0, 0, ...) covers the case where no pair split works. I fold this into a single search. Then I re-split only the best pair and mask, or pass zero sets and pair 0 when nothing split, which covers seven pairs and thirteen orphans. The final call is what leaves fanScores describing the chosen split.

Comments need fixing too. The tile header should say bamboo starts at 10, as gapsE and gapsF imply, and that 19 is taken as circles. previousHand holds what evaluateHand last tested in mode 1, not only winning hands. The mode and keep parameters of checkHu, evaluateHand, canWin, isComplete and removeAt are unused, and their docs should say so. rnd, plan, hasSet and only each get a short doc. I won't change these signatures, because callers elsewhere probably still pass the arguments.

A test should pin down the swapCount for a fixed roll in both bought and unbought cases, and that pattern 21 still yields 1. A held meld must be marked done even with a negative count elsewhere in spareTiles. fanScores from scoreWin must match the old results for representative hands: a pure straight, nine gates, seven pairs, thirteen orphans, a hand with dragon pungs, and a bare win scoring only fan 39.